The video category screen breaks in several ways. If the response has data but no categories, the screen crashes. If loading the categories or the grid fails, the user sees only a toast and has no way to retry. Refreshing before any category is tapped reloads category 0 instead of the one on screen. The screen should always reflect the category it shows, and it should offer a retry whenever a load fails.

Today getTypeList's success branch checks only the result code and that getData() is non-null. It then reverses getAd() and reads the element at size minus one, so a null or empty ad list throws. I'll require getAd() to be non-null and non-empty before taking that branch. Otherwise the existing else path shows the empty state. That matches what the comment there already says: no categories and no grid request.

checkId is set only by a category click, so after the first load it stays 0 even though the grid shows the last category in the reversed list. Refresh reloads checkId, so it fetches the wrong category. I'll assign checkId from that last item and call getList with it, making the field hold whatever the grid is showing. I'll rewrite the field comment to say the same. Tracking the category only in the click handler would leave this startup gap open.

Both onFail callbacks only toast now. Since the activity implements StatusAction, I'll also call showError with a listener that repeats the same call: getList(id) or getTypeList(id). The retry keeps the arguments of the request that failed.

A test should feed an empty or null ad list and expect the empty state without a crash. It should check that after the first successful load, a refresh requests the last category of the reversed list. It should also check that a failed request shows the error layout and that retry issues the same request.